The invoice head list screen no longer compiles against the rest of the invoice module. It calls members that do not match what its collaborators offer: the view model's selection and paging entry points, the activity result launcher, the lifecycle scope launcher, the shared load-state helper, the loading-dialog check and the edit screen's result code. I want the screen to build again and to behave as it is meant to. Taps should open the edit screen, new or edited heads should come back, and deletes should clear the list and reload it. Pull-to-refresh and the first-load animation should finish correctly.

Today the activity calls several members that do not line up with their targets. It selects a row through viewModel.setSelectedIndex. It starts the edit screen with editLauncher.a and unregisters with editLauncher.c. It launches coroutines with lifecycleScope.b, which is an unclear name. It collects paging data from viewModel.observeLoading and calls vm.resetPage after a delete. It feeds load states to UiUtils.collectLoadState with onNotLoading, onHasMoreData and refreshLayout arguments. It reads isLoadingShowing as a property and compares the result code against InvoiceHeadEditActivity.RESULT_SUCCESS_CODE. None of these match the APIs the rest of the module uses, so the file fails to build. The sibling screens being brought in line show the shapes I should target. InvoiceMessageListActivity calls isLoadingShowing() as a function, and InvoiceApplyHeadActivity compares against InvoiceHeadEditActivity.RESULT_CODE.

The fix is mostly renaming onto the real API, and I want each mapping to keep the intent of the code. The selection becomes an assignment to viewModel.selectedIndex. The launcher uses launch and unregister. Coroutines start with lifecycleScope.launchWhenStarted, so collection of paging data and load state waits until the screen is visible. The paging stream comes from viewModel.pagedInvoiceHeads(). That name matches the repository's pagedInvoiceHeads, which the view model probably wraps, though I still need to confirm the view model exposes it with that exact name.

The load-state helper needs care because its lambdas must land in the right slots. The first callback scrolls to the top when the adapter holds 20 items or fewer. It then either dismisses the loading animation or finishes the refresh header with success, so it belongs in handleLoadState's refresh slot. The second callback finishes the refresh with false, which is failure handling, so it belongs in the error slot and not in anything about more data. The refresh layout goes in as smartRefreshLayout. In both callbacks, when the loading animation is showing it is only dismissed, and finishRefresh runs only otherwise. That split stays as it is.

The delete branch is the one spot where I am not simply renaming. That branch runs when the success event has index 3. There resetPage does not exist, and the screen's own state worth resetting is the selection. The tapped row is gone, so I set selectedIndex to -1 before submitting PagingData.empty() and restarting collection. I see no reason to add a page counter to the view model. The repository already builds a fresh InvoiceHeadPagingSource on every factory call, so paging restarts from its initial key without one. The empty-list check before collection still decides whether the loading animation appears on the reload.

The edit launcher keeps its contract and callback body. Only the result-code constant changes to RESULT_CODE, the same one the apply-head screen now uses. I still need to confirm that the constant exists on InvoiceHeadEditActivity. The launcher is still unregistered in onDestroy before super.onDestroy(). The row callback keeps reading the bean from adapter.snapshot() at the tapped position.

To check the result, the build must pass first. Beyond that, I want tests for four things. Tapping a row records its position as the selected index, and the edit branch launches with isAdd false and the tapped bean. A returned RESULT_CODE result is handled, while a cancelled one leaves the list untouched. The delete event resets the selection to -1 and reloads from an empty list. A refresh error finishes the header with false when no loading animation is visible.